The interstitial callback on the sub-sub-category screen overrides methods named a(), b() and c(). These do not say which ad event they handle. Readers cannot tell whether the PDF opens on dismissal, on show failure, or on show. The callback should use the public FullScreenContentCallback event names so the behaviour can be read directly.

Right now SubSubCategoryFragment$4 extends FullScreenContentCallback with three overrides. a() and b(AdError) both call fragment.openPdf(model), and c() is empty. The class comment uses those same letters, so it explains nothing either. Their meaning is clear from the sibling $3 class and the rest of the fragment. a() is dismissal, b() is the failure-to-show path that carries an AdError, and c() is the "showed" event. I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and I am rewriting the comment in those terms.

The bodies stay exactly as they are. The PDF still opens on both dismissal and failure, so the ad outcome never blocks it, and the shown event still does nothing. The same renaming has to go through $3, HomeFragment's callbacks and the fragment lifecycle and ad-loading code, or the @Override annotations will not line up. A test should check that openPdf runs once when the ad is dismissed, once when it fails to show, and not at all when it is only shown.